DecoEditor's method for switching between its modes (HIDE, EXIT, EDIT_UP, EDIT_DOWN, KEYBOARD and others) is called setTextStyle. That name has nothing to do with what it does, and it collides with the text-style setters used by the style panel. Every call in TextBubbleView, such as hiding the editor on a tap, exiting on apply or cancel, or opening the editor upward, reads as if it changed text styling. I want the method named for what it does, with all callers updated, so the mode transitions in TextBubbleView read correctly. Behaviour must not change.

TextBubbleView drives DecoEditor through a single entry point that takes a DecoEditor.Mode. It hides the editor when a dragged bubble returns to its start and when a tap lands on no text. It asks for EXIT after the face-pop edit is committed, and again in the 904 cancel path. It asks for EDIT_UP when the first toggle is not checked. It also hides the editor from the EDIT_UP and EDIT_DOWN branches of its mode switch. In each case the call is setTextStyle(Mode). According to its own comment, that method only queues pendingMode and sets modePending when the requested mode differs from the current one, and applyMode runs later from drawSelf. So the method is a mode setter that happens to be named like a style setter.

The name is the problem. DecoEditor already exposes getMode(), and TextBubbleView reads it right beside these calls, as in the check for HIDE before requesting HIDE. The setter should mirror that getter, so I am renaming it to setMode. I considered keeping setTextStyle as a deprecated alias, but the method is final and its only callers are TextBubbleView and DecoEditor's own toggle handler. A clean rename costs less than carrying two names for one thing.

The rename touches the declaration in DecoEditor, the internal DecoEditor.this call that requests EDIT_UP, and the eight call sites in TextBubbleView. In the same effort, TextStylePanel2 routes its style, bold, italic, align and alpha changes through colorSource rather than listener, so those text-style calls stay clearly separate from the editor's mode setter. There are other renames in the same sweep, in FocusEditor's handle callbacks and in DecoTextEditor's panel reset, but none of them affects the calls here. I still need to search the project for any remaining callers of the old name on DecoEditor, because any I miss will simply fail to compile.

The semantics do not change. The method stays synchronized, still ignores a request for the mode that is already applied, and still defers the real switch to drawSelf. In the guarded HIDE path, TextBubbleView still checks getMode() first and sets the page VISIBLE afterwards, and the EDIT_UP path still makes the page INVISIBLE. Because the mode is only pending until the next draw, getMode() may keep returning the old mode briefly after a request. That timing is the same as before.

A test should confirm that setMode with a new mode queues it, so that after drawSelf getMode() returns it. It should also confirm that calling setMode with the current mode leaves nothing pending. Finally, it should check that the cancel path (904) discards the edit and leaves the editor in EXIT, to show the rename kept the wiring intact.